The question store's database code calls Realm through short, cryptic method names such as h0, p0, b0, g0, m, c, e, d and f, plus r0 and single-letter builder calls. These do not match Realm's public API, so the code is hard to read and review and probably does not build cleanly against the Realm library. Every database call in this class should use Realm's documented API names. Setup, transactions, inserts, upserts, deletes, max-id lookups and equality queries must behave exactly as they do today. Only the code's readability and buildability should change.

Every Realm interaction in QuestionManager goes through opaque names. The configuration builder calls f(10L), b("data.realm"), a(true) and c(), then hands the result to Realm.r0. Write blocks run inside db.h0. Writes go through p0 or b0. Bulk deletes in clearHistory use g0. Queries use m("id") for the highest id, e, d and f for equality filters, and c("id") on result sets. I can't tell what these short names are meant to be, and nothing in the file explains them. Most likely the class does not compile against the real Realm SDK. Even if it does, nobody can review the persistence logic without guessing.

The fix is to map each call to the public Realm method it stands for, based on what the code around it clearly expects. The builder chain is schemaVersion, name, allowWritesOnUiThread, then build. r0 is setDefaultConfiguration, because getDefaultInstance is called right after it. h0 takes a lambda, sometimes with a realm parameter, so it is executeTransaction. p0 is copyToRealmOrUpdate and b0 is copyToRealm. g0 takes a class, so it is delete. m and c on queries and results both return something that gets toInt(), so both are max. e, d and f are equalTo with Int, Boolean and String arguments.

I could keep the short names and add Kotlin extension functions that forward to the real API. That would only hide the problem and leave the class just as hard to read, so I'll call the documented names directly.

I have to keep the existing split between copyToRealm and copyToRealmOrUpdate exactly as it is. The b0 calls create brand-new RealmRecordSummary objects with id max+1, while p0 is used for questions, training days and exams. If I swap one for the other, behaviour on a primary-key clash changes, because copyToRealm throws where the upsert overwrites. The early-exit label in the training-day branch has to be renamed too. Kotlin labels a lambda by the function it is passed to, so return@h0 becomes return@executeTransaction. Otherwise it won't compile, or it might bind to the wrong scope. The max lookups keep their safe-call chain and the zero fallback, so an empty table still gives id 1 for the first record.

Other files probably need the same treatment. That likely includes the model classes behind RealmRecordDetail, RealmRecord and RealmRecordSummary with their read/update accessors, DataMigration and RealmHelper. They still need a look to make sure the names I now call line up with their declarations and with the Realm version the project depends on. The constants ID and MANDATORY used as field names also need checking against the model fields.

Tests should confirm that the observable behaviour is unchanged:
- setup produces a default configuration with schema version 10 and the name "data.realm".
- Recording a right or wrong answer on a fresh database creates a training day with level 1, and a second day gets level 2.
- An attribute other than right or wrong answers leaves an existing training day untouched.
- getMandatoryQuestions returns only questions whose MANDATORY field is true, sorted by id.
- getLatestExam returns null with no exams, and the highest-id exam otherwise.
- clearHistory empties both the summary table and the exam table.
- moveQuestion leaves a record under toId and none under fromId.